When the GSM recording thread cannot open its debug dump files on external storage, for example because storage is missing or not writable, recording should not fail. The raw and encoded audio dumps are optional. Encoding should carry on whether or not they can be written.

In GsmThread, on the first pass (recorder.mFirst), the code builds paths under Environment.getExternalStorageDirectory(). It deletes any existing file and opens FileOutputStreams into recorder.mRawFos and recorder.mEncodeFos. On every pass it then writes mAudioData to mRawFos, runs gsmEncode, and writes mEncodeData to mEncodeFos. If opening either stream throws, the exception escapes that first-pass block. If a stream is left null, the unconditional write calls fail on every later pass, so the dumps effectively control whether encoding happens at all.

I plan to null both streams first, then wrap the whole file-setup block in a try/catch that only logs. Each write gets its own null check. The encoding call stays outside the guards. This keeps the dumps best-effort without restructuring the loop. A partial failure matters here: if the raw file opens but the encoded one does not, mRawFos is still usable and mEncodeFos stays null. A test should make the stream creation fail and check that gsmEncode still runs and that no write on a null stream is attempted.